The web page screen loads deep-linked pages, but their script cannot call into the app. Calls such as checking location permission or starting WeChat sign-in get no answer. The page's bridge calls should reach the app and get their results back through the callback.

Today WebPageActivity creates a DWebView, lets WebViewUtils.setupWebView configure it, and installs a FileChooserClient so file inputs work. Nothing is registered on the dsbridge side. When the page calls _dsbridge with a method name like checkHasLocationPermission, the namespace has no handler, so the callback never fires. The app's bridge methods probably already sit in JsBridgeApi. I would register it with addJavascriptObject under the default null namespace, right after setup and before the chrome client and URL load, passing the activity so its methods can check permissions and start activities. This fits better than adding raw addJavascriptInterface objects, because DWebView's call/callback convention is what the page already uses.

The test should drive the real activity via Robolectric, call the _dsbridge interface with a _dscbstub, and check the evaluated callback. Permission state should flip false to true once it is granted. A WeChat sign-in with no app installed should answer with an empty callback.